The "Keluar" button in the player screen's top bar only calls the onExit handler it is given, so with no handler it does nothing. It should fall back to leaving the app, just as "Ya" in the exit dialog does. The dialog and the top bar should share one way of finishing the activity instead of each doing it separately.

Today ExitDialog.show builds its own "leave" lambda. It takes the context from CompositionLocals.localContext and unwraps ContextWrapper layers until it reaches an Activity. If it finds one, it calls finish(). TopBar, meanwhile, passes onExit straight to iconAction. The bar has no fallback of its own, so a null onExit probably leaves the button inert. I want a single callable that holds an optional exit action and a context: it runs the action when there is one and otherwise finishes the context as an activity. ProxyCallable already serves as a dispatcher keyed by a byte tag, so I add a case 17 there rather than a new class. The dialog passes a null action, and TopBar consumes localContext and passes onExit. ChipRow's inline lambda moves to the same dispatcher under tag 16 for consistency.

The main edge case is a wrapped context. The old loop walked base contexts, but the new dialog doc only promises to finish when the context is an activity. I need to decide whether case 17 keeps that unwrapping and make both doc comments match that decision. Tests should pin down three things. When onExit is present, it runs and nothing is finished. When onExit is null, the activity finishes. When the context is not an activity, nothing happens and nothing throws.